The main screen no longer builds against the reworked shared app classes. Its base activity, the login check, the background task callback and cancel methods, the preference setter and the book download helper have all been renamed or moved. The user profile and recite screens have already been moved over. The main screen should compile and behave exactly as before.

The avatar on the main screen also needs a fix. After a fresh download, the old picture can stay on screen until the app restarts. A missing or unreadable avatar file should show the default user icon.

This activity still extends BaseRootActivity and overrides init(). The other screens, such as UserProfileActivity and ReciteActivity, now extend BaseFragmentActivity. UserProfileActivity's refresh hook has become initViews(). I'll switch the base class and rename init() to initViews(). That name is called from several places: onCreate, the Handler post after a login or book change, and the onReceive of the receiver that also sends learning info through syncHandler. All of them need updating, or the override no longer matches the base and the calls break.

Login state is read through PreferenceStore.isLoggedIn() in four places. These are the install-time write in onCreate, the avatar branch in initViews, the no-login allowance before reciting, and the check-in click. UserProfileActivity now asks AuthStore.isLoggedIn(), so I'll do the same here. PreferenceStore stays for everything else, including getAppInstallTime and getBook. The last-check-time write moves from putLong to setLong and keeps the same key. The conditions around these calls stay exactly as they are. I'm only replacing the receiver of each call, not the logic.

The task plumbing changed package to app.async.task. TaskCallback's work method is now doInBackground, and the runner's cancel is now cancelAll. There are three callbacks to rename: two daily-sentence loaders and the check-in. There are three cancel sites: the progress dialog's cancel listener, onPause and onDestroy. The comments already say that cancelling stops the whole shared runner, not just one task. cancelAll names that behaviour directly, and I'm not changing it here. The book update path also calls BookDownloadHelper.startDownload. It becomes DownloadHelper.addDownload with the same arguments, the activity and the book from PreferenceStore.getBook(bookId). It is still called only when both image versions are known and differ.

The avatar is loaded twice. First comes an immediate load of whatever file is already on disk. Second, after the once-a-day download succeeds, the same path is loaded again. The current chain, com.d.a.v.a(...).a(file).a(drawable).a(view), is unclear about what the drawable argument does. It is probably only a placeholder, and loads are probably cached in memory by key. I'll use Picasso with load(file), memoryPolicy(MemoryPolicy.NO_CACHE), placeholder and error both set to default_user_icon, and into(view), as UserProfileActivity now does. Skipping the memory cache matters here because the path never changes. A cached bitmap from the first load would hide the freshly downloaded one. A time-stamped path or a manual cache invalidation would also work. But both would spread state into ReciteCache, and the file is small.

Edge cases: on a first login or after clearing storage there may be no avatar file at all. The error drawable then covers the failure instead of leaving the view empty. The day stamp is still written only after a successful download, so a failed download still retries on the next initViews the same day. In the download callback the load goes through mainActivity, the reference captured in that callback, so that stays as it is.

Testing: I'd pin down that when logged out the default icon is visible and the image view is gone, and that when logged in the reverse holds. With no avatar file, the image view should end up showing the default icon. After a simulated successful download, a second load should show the new file and not a cached one. The new download service test already covers the download side, so I'd keep the checks for this screen to view state and to the single cancelAll on pause.